Several test classes each carry their own copy of "find the shown text, then walk up to the view that takes the tap": the mall jobs test's dialog/key tapping, the match, home and breeding tests, and the shared clickRow helper. The copies differ slightly (exact match versus containment, stopping at a RecyclerView, a SwipeMenuLayout). Tapping a shown text should behave the same way everywhere, from one shared definition, so the tests stay consistent and easier to maintain.

In MallJobsTest, tapText defines two local helpers. find descends through shown views to the first TextView whose whole text equals the target and returns the nearest view, itself or a parent, with a click listener. tapText then waits until some root under roots yields a hit and taps it. That is the same walk that clickRow, HomeJobsTest's View.tap, MatchJobsTest's View.clickRow and BreedingJobsTest's tapRow each write out again, with small differences. I'd rather have one shared View.entryOf(word, exact) next to clickRow, defaulting to an exact match, and let each caller use it.

MallJobsTest keeps its own waiting and its own tap(...) and only swaps the lookup for entryOf(text), which needs a new import. One thing to watch: the local find returns clickable(v) as soon as the text matches, and that result can be null. The shared helper does the same: when a matching text has no clickable ancestor it also yields null, and the search goes on to the next match. That leaves unchanged which match wins when the same text appears twice, so the dialog keys and rows here still get tapped as they did before.